Tapping an item in the main bottom navigation bar only updates which tab looks selected. The screen for that tab never opens, so the tab bar does nothing useful. Each tab should open its own screen when selected: home, shop/discover, search, calendar, concierge, podcast, story, web page, a secondary homepage, and the link-style tabs (basket, account, bookmarks, brands, blog, loyalty, storekey, subscriptions). Link-style tabs should behave exactly like a button with the same link. At launch, the tab items should be built from the config before the app decides between the store password screen and the tab bar with its start screen.

Right now `processBottomNavigationSelectedItem` calls `updateTabBarItems(menuItem.itemId)` and returns true. The highlight moves, but the tab's content is never shown. The menu item id is the only thing I have, so I'll resolve it with `tabBarViewModel.getItem(itemId)` and hand the resulting `TabBarItem` to a new screen-showing routine. If the id doesn't match any item, nothing opens, but the method still returns true so the selection behaviour stays as it is.

The routine switches on `tabBarItemType`. Home, Discover and SmartSearch go through `mainActivityRouter`. Calendar and Concierge open the same way MainActivity's deep links open them. Story, Webview and SecondaryHomepage use the tab's payload, falling back to an empty string when it is null. The tab types that are also link types go through `buttonLinker` with a `LinkConfig` built from the tab's title and payload. I could write a separate branch for each of those screens inside MainActivity, but the linker already knows how to open them. Reusing it keeps a tab and a button with the same link identical. Blog and Subscriptions are the mappings that aren't one-to-one, because they open the "blogs" and "manageSubscription" links.

I'll put the tab logic in extension functions in their own files so MainActivity doesn't grow further. That means `tabBarViewModel`, `binding` and `navigationListener` need internal visibility. `typefaces` drops its `internal` modifier and now comes from `app.navigation.Typefaces`. The styled-title helper's parameter type changes along with it, to `Tag2`, which is an unclear name I'd still like to check. The result handler reads the bottom-nav state through a new `isBottomNavHidden` getter on `BottomNavVisibilityCallbacks`, and `AppComponent` gets a `loginService()` provider that returns a new instance for each activity.

For launch, I'll start `initTabBarAction` in `lifecycleScope` and attach `MainActivityResultHandler(this, 2)` through `invokeOnCompletion`, passing it the cause. That fixes the order: the items exist before the handler picks between the password screen and the tab bar. The completion handler also fires on failure or cancellation, so the handler has to cope with a non-null cause, which I still need to verify. I also need to confirm which thread it runs on, since it touches views. Tests should cover three things. Each `MainTab` type should open its expected destination, and link tabs should reach the linker with the right type and payload. An unknown item id should open nothing. At startup the handler should run only after tab initialisation completes, including when that initialisation fails.